The artist detail screen is broken at build time. It imports AdConfig, AlbumData, ArtistData, Song, PlaybackStateHelper, ActivityResultHandler and ViewFinder from packages that no longer hold them. It calls an androidx view helper and loader-manager methods under names that don't exist, and it builds its horizontal LinearLayoutManager without a Context. The screen should compile against the current package layout and the real AndroidX APIs, while behaving as intended: window-inset handling on the root view, a horizontal album list, and loader id 2 started on create and restarted when listeners are torn down.

ArtistDetailActivity still refers to classes under their old package names: config.AdConfig, data.AlbumData, data.ArtistData, data.Song, playback.PlaybackStateHelper, result.ActivityResultHandler and view.ViewFinder. Sibling activities such as AlbumDetailActivity and GenreDetailActivity now import these as app.config, model, app.playback, app and app.view, so this file no longer resolves. The file also calls an androidx.core.view class named P_2 with a method u, and methods b and c on the support loader manager. These names are unclear and don't match the public AndroidX surface. The call sites make the intent plain: attach a WindowInsetsDispatcher to the view with id 2131362255, and start or restart loader id 2 with the intent extras.

The fix is to point each import at its new package and use the real API names. P_2.u becomes ViewCompat.setOnApplyWindowInsetsListener. The call in onCreate becomes initLoader, and the one in onDestroyListeners becomes restartLoader. That split follows from where each is called. The code comment ties loader id 2 in onCreate to the one in onDestroyListeners, and the sibling activities use the same initLoader/restartLoader pairing for their own ids. One option would be a wrapper so the odd names keep working. I don't want that, because it keeps an unclear surface alive when the sibling files already use the standard names directly.

The LinearLayoutManager call is a separate bug. Passing only an orientation and reverseLayout doesn't match a real constructor, so I pass the activity as Context first and keep HORIZONTAL and false. GenreDetailActivity gets the same Context fix.

The inset listener has to stay after setContentView, since findViewById searches the content set there. initLoader has to stay after the views and adapter exist, because onLoadFinished fills them. I'm leaving the ordering as it is. Other files in this move need the same treatment, and the AlbumDetailActivity code now reads the song's artist field instead of artistName, so any artist-name reads in this file still need a check. A test should show that the activity compiles and starts, that the root view gets an inset listener, and that loader 2 is initialised once in onCreate and restarted with the intent extras from onDestroyListeners. It should also check that the album list lays out horizontally and not reversed.